The wrappers NewsService uses to fetch news are named after commission and driver availability, and their parameters are labelled as an id, limit and page even though the string is a bearer token. This misleads anyone reading or calling them. They should be named after the news endpoints they actually reach.

Right now CommissionApi.getCommission(id, limit, page) forwards to DriverAvailabilityApi.fetchAvailability, which calls NewsApi.getVehicleTypeNews with the first and third arguments and drops the middle one. getCommissionSummary(driverId) goes through fetchAvailabilityStatus to NewsApi.getPushNews(token, 2, 1). NewsService passes a "Bearer " token into both. The commission and availability names, and the labels id, limit, page and drivingHours, say nothing true about what happens. I will rename both wrapper layers, their methods, parameters and the availabilityService field, to match the NewsApi calls. That is better than adding news methods beside the old ones, because the old names would remain as dead, misleading entry points. The Javadoc needs rewording for the new parameter names.

Behaviour stays the same. driverId is still not forwarded. The trailing 2 and 1 stay fixed. Nothing checks for zero or negative values. Both NewsService call sites have to switch to the new names. NewsService passes pageNo into the slot now called vehicleCategory, and that still needs a look to confirm it is the value the endpoint expects. A test should pin down three things. The token reaches NewsApi unchanged. The third wrapper argument becomes NewsApi's second argument. Push news always sends 2 and 1.